On the sell screen, tapping a sale line opens its editor straight away, so a cashier cannot just pick a line and then use the +1/−1 keys on it. The first tap on a line should only pick it. A second tap on the line already picked should open its editor. Separately, the menu button on the sell screen does nothing. It should open the function menu, and the entry the cashier chooses there should be carried out by the till.

Today the sale list's item click listener sets selectedPosition and then calls selectItem(position) on every tap. So any tap on a line opens its editor, and there is no way to only highlight a line for the quantity keys. I want to split this in two. If the tapped position already equals selectedPosition, I call selectItem as before. Otherwise I record the new position and mark it checked on saleLs with setItemChecked, so the list shows it as picked without opening anything. I check against selectedPosition instead of the list's own checked state because that field is what the +1/−1 handling probably reads. One edge case needs a look: what selectedPosition holds after lines are added or removed. If it goes stale, a first tap on a line that moved into that slot would open the editor at once.

For the menu button, I need to register a click handler on R.id.menu_btn. It starts MenuActivity for a result, with request code 6009, on the host activity rather than on the fragment. That way the result lands in MainActivity's onActivityResult and is passed to handleMenuAction, which I expect already reads the "menu" extra. If I started it from the fragment, the request code would be rewritten and routed to the fragment, and MainActivity would never see it. This requires Intent and MenuActivity imports.

Tests should check three things. First, the button starts MenuActivity for a result. Second, a result carrying a "menu" extra reaches the till's menu handling. Third, tapping a line once only picks it, and tapping that same line again opens its editor. The Robolectric helpers that click menu_btn, read the next started activity and feed back a result are a good fit for this.